The screen renderers and composable lambdas still use the project's own function interfaces (Fn0, Fn1, Fn2, Callback1, NoArgFunction, OneArgFunction, ThreeArgFunction). They are meant to be passed straight to the Kotlin standard library and to Kotlin-compiled UI code, which expect kotlin.jvm.functions types. Because the local copies do not match those types, callbacks cannot cross the boundary without wrapping or unchecked casts. ScreenStateRenderer should implement and accept the standard Kotlin function types, and its sibling lambda classes should do the same, so that everything interoperates directly. The behaviour of each branch must stay as it is.

ScreenStateRenderer is one class that holds four unrelated bodies. The constructor that is called sets `branch`. Each constructor stores its arguments in generic Object fields such as `actions`, `navigator`, `searchOpen`, `results`, `handler`, `loading` and `toolsVisible`, and `invoke` later casts them back depending on the branch. The class implements Fn1. Several constructors take Fn0, Fn1 or Fn2 callbacks: the track-screen constructor (branch 0) takes a handler, the filter constructor (branch 2) takes the select, toggle, apply and dismiss callbacks, and the comments constructor (branch 3) takes five listeners and a retry. The casts inside `invoke` use the same local types.

The root problem is that these local interfaces are parallel copies of Kotlin's function types. Code on the other side expects Function0, Function1 and Function2 from kotlin.jvm.functions. An object typed as Fn1 is not a Function1, even when the shapes line up. The sibling classes have the same problem: ComposeContentLambda4 with ThreeArgFunction, NoArgFunction and OneArgFunction, ComposeContentLambda and ComposableCall with Callback1. So this has to be a coordinated move across files, not a change to this class alone.

The clean fix is to switch to the standard types. The class will implement Function1<Object, Object>. Constructor parameters become Function0<Object>, Function1<Object, Object> and Function2<Object, Object, Object>, and the casts inside `invoke` are updated to match. I use Object type arguments throughout because the fields are untyped Object and `invoke` already takes and returns Object. Narrower generics would only add unchecked casts with no real benefit. I could keep Fn1 and friends and have them extend the Kotlin interfaces. That leaves two names for one concept and still forces callers to build the local type, so I am not doing it. The file needs imports for Function0, Function1 and Function2. kotlin.Unit is already imported.

Edge cases: branch 3 is reached only through the `default` case, so its casts must change together with its constructor. Otherwise a Function1 stored in `actions` would hit a ClassCastException against Fn1 at runtime, with no compile error, because the fields are Object. The same applies to the parameter order in branch 2. `handler` holds the apply callback and `results` holds the dismiss callback. Only the types change, so that mapping stays as it is. The casts to Function0<Object> and similar types are unchecked, which is fine because erasure means they only check the raw interface.

Other code needs a look. Anything that constructs ScreenStateRenderer with lambdas built on Fn0, Fn1 or Fn2 must now pass Kotlin function instances. Helpers such as ExpandToggleLambda, SemanticsLambda and CapturingClickLambda probably need to implement the Kotlin types too, since they are cast to Function1 at call sites in the sibling files. Once nothing references the old local interfaces, they can probably be deleted.

A test should build each variant of the renderer with Kotlin lambdas and call `invoke` with a ScopeBuilder. It should confirm that branch 0, branch 2 and the default branch all run without a ClassCastException. It should also check that the apply and dismiss callbacks in branch 2 are not swapped, and that the instance can be passed wherever a Function1 is expected.